Each Role has a field called `companion` that holds its cultivation data: the 修为 skill points, the three spirit tracks, and the stat bonuses they give. No companion character is involved, so the name misleads anyone working on the spirit page, the script commands, or save/load. I want the field and the bonus-application method to carry a name that says they are the role's cultivation. Players should see no difference, saves should read and write the same way, and all callers, including the menu and its tests, should use the new name.

Today the character menu reads `role().companion` in three places. It calls `levelUp` when the spirit page takes a key. It shows the skill points next to 属性点 on the stats page. It draws the three tracks with their `getSkillLevel` and `getSkillCost` values on the spirit page. Each of these first checks that the field is not null, since a role may have no cultivation data. The object is a PlayerStats that the role creates at load and reads from the save stream. Role adds or removes its bonuses through `applyCompanion(boolean)`. So "companion" is simply the wrong word.

I'll rename the field on Role to `cultivation` and the method to `applyCultivation`. This is a pure rename with no change in behaviour. I'll keep the PlayerStats type name for now, because renaming the type would affect many more files. Every use has to move together. That means the menu, the command handler that shares out 元神点, the inventory item that adds 真气, and the two GameScene script cases that set level and points. It also means the add/remove pairing in PlayerStats.applyLevelBonus, along with its comment, and Role's load, save and stat-rebuild paths. The null guards in the menu stay exactly as they are. The save format stays the same, because only the Java name changes and the read/write calls are unchanged.

The existing menu test for spirit level-up should only need the new field name. It should still show that a track costing 100 takes 150 points down to 50 and adds 200 max HP. It should also show that a second press at cost 125 fails with the not-enough message and leaves the level at 1.